Bottom-sheet dialogs opened with setStateExpanded start fully expanded, but the user can still drag them down and close them. These sheets should stay expanded and must not be dismissable by dragging, the same way setStateExpandedDisableDragging already behaves.

Today setStateExpanded waits for the dialog to show and then looks up the design_bottom_sheet frame. If it finds the frame, it sets its BottomSheetBehavior to STATE_EXPANDED once. After that nothing watches the behavior, so a drag can collapse or hide the sheet. The existing comment says as much. The doc on setStateExpandedDisableDragging says its only difference besides the cast is that it snaps back to expanded when dragged. So I am bringing that snap-back into setStateExpanded. I will register a BottomSheetCallback whose onStateChanged puts the sheet back to STATE_EXPANDED as soon as it reports STATE_DRAGGING. onSlide stays empty. I prefer this over something like making the behavior non-hideable, because that would probably still allow collapsing to the peek height, and it would not match the sibling function's documented behavior.

Edge cases: if the frame is not found, nothing changes, as before. setBottomSheetCallback replaces any previously set callback, so I should check whether callers set their own callback. Both comments need updating. The "can still be dragged down" note goes, and the sibling's doc is cut down to mention only the cast. A test should show the dialog and check the state is STATE_EXPANDED. It should then simulate a drag and check that the state returns to expanded and the dialog stays showing.